The leaderboard and achievements menu tests each end with the same four steps. They tap the Play Games button at the bottom right, check which Play Games screen starts, press back, and check that the main menu returns. Having this sequence written twice makes the shared behaviour harder to see and easy to let drift apart. I want one clearly described check that both tests use, with no change to what they verify.

Right now MenuScreensTest has a small helper, startedAction, that only pulls the action of the next activity started for result from the Robolectric shadow of the phone's activity. Both the leaderboard test and the achievements test repeat the rest inline. They tap at 780, ROW_2, compare the action with the expected VIEW_LEADERBOARDS or VIEW_ACHIEVEMENTS string, send KEYCODE_BACK, and assert that module() is a MainModule. The only thing that differs between the two copies is the expected action string. Growing the helper to cover the whole round trip, with the action as its parameter, puts the behaviour in one place and names it. A short doc comment can state the intent: the bottom-right button opens that screen and back returns to the menu. Keeping startedAction and only extracting the tap or back step would still leave half the sequence duplicated.

The assertions stay the same: the same tap coordinates, the same expected action strings, the same back key and the same MainModule check. So the tests should keep pinning the button position, the intent action and the return to the main menu. Other Android tests are being added separately, and the activity's achievement unlock mapping is being corrected alongside. Nothing in this test file depends on those changes, but whether they affect the screens exercised here probably still needs a look.